The customer save task refers to fields on its owning activity (isEditing, comeFromList, nameInput) under names that no longer match what that activity probably declares, so the code likely fails to build. The references need to line up again so saving a customer works.

When the save succeeds, CustomerSaveTask checks the activity's edit flag and its came-from-list flag, and reads the name field to pass back "storeUserName". It uses the names isEditing, comeFromList and nameInput. The activity most likely declares these as isEdit, isFromList and username, so the references don't resolve. The same kind of mismatch probably exists in sibling helper classes, such as launchIntent against intent1 and itemJson against json, so I expect several listener and task classes to need the same fix.

I'll make the task use the activity's existing names rather than renaming the activity's fields. A field rename would spread to every other user of the activity and its layout-bound views. The branch logic, the order of checks, the extras and the toasts stay the same; only the identifiers change. I still need to confirm each target field exists with a compatible type. A test should check that the project builds and that each branch still works: editing returns "issuccess" true, adding when not from the list opens CustomerListActivity, and the select flow returns the typed name and the customerId.